The test helper in SecondStartTest that picks out the last start of a given service is called just "started", which reads vaguely where other tests call it (such as LogOutTest). It should have a name that says it is about started services, so the tests read clearly.

The static helper in SecondStartTest drains the app's queued started services through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). It keeps the last intent whose component class name matches the given service. The bare name "started" hides the fact that it only looks at services. At call sites like found(SecondStartTest.started(MessageReceivingService.class)) in LogOutTest, it reads as if it could mean activities or anything else. I'm renaming it to startedService instead of adding a second helper or moving it into AppTest. That keeps the change small, and it stays where its behaviour is documented.

The body stays as it is. The declaration and its callers change (the ExitService lookup here and the MessageReceivingService lookup in LogOutTest), and ConnectTest's texts helper becomes protected. I still need to check the rest of the project for other callers. No new test is needed. The existing tests pass only if every reference compiles under the new name.